In the call history list, the call length is wrong in some time zones. In a zone that is half an hour off whole hours, such as India's, every length is shifted by 30 minutes. Calls of an hour or more also lose their hours, so a 1h05m call reads "05:00". The list should show the real length wherever the phone is set.

The view holder computes duration as endTime minus createTime and passes that long to a SimpleDateFormat with the pattern "mm:ss". The formatter treats the number as an epoch instant in the device's default zone. Zones offset by whole hours only disturb the hour field, which the pattern hides. A half-hour offset such as Asia/Kolkata, though, moves the minutes. Fixing the formatter's zone to UTC removes that offset. I keep the formatter because it already pads minutes and seconds to two digits. Since "mm" wraps at 60, I put duration / 3600000 and a colon in front only when duration is at least 3600000 ms. That prefix is the total hour count, so calls past 24 hours still come out right. The hour is not padded. Shorter calls keep the plain "mm:ss" look, and I update the comment to match.

The test should save calls, switch the default zone to Asia/Kolkata before the list binds, then restore the old zone. It should then check that the newest row's tvDuration reads "01:05", not a value shifted by half an hour.